When the camera screen's shutter is pressed and the camera fails to take the picture, the user is left stuck: the progress shown for the capture probably stays up and the shutter cannot be pressed again, so the only way out is to leave the picker. A failed shot should close its progress and give the shutter back so the user can simply try again. While a photo is being taken and saved, the shutter should stay unavailable so a second press cannot start another capture on top of the first.

The picker tests fake the device camera through the DeviceCamera shadow. Its takePicture only records the jpeg callback and the camera so a test can deliver the picture later, which means every test walks the happy path. Nothing here can make the camera refuse a shot, so the case where Camera.takePicture throws, which real devices do when busy or in a bad state, is never exercised. The camera fragment probably shows a progress dialog and disables the shutter before calling takePicture. If that call throws, nothing undoes either step, and the screen is stuck.

To reproduce this I am adding a static flag to the existing shadow that makes takePicture throw a RuntimeException. A second failing shadow class would need its own Config wiring, and the flag fits the shadow's existing statics, sJpeg and sCamera. Because the flag is static it has to be reset to false in the setup method, or one failing test would break every camera test after it.

The new test adds a back camera, builds the picker, settles, and turns the flag on. It then fires surfaceCreated on every callback of the fake surface holder so the fragment opens its camera as it would on a device, and presses the shutter. It asserts that the latest dialog, through ShadowDialog, is no longer showing and that the shutter is enabled again. This assumes the fragment does show a dialog at that point, since getLatestDialog would otherwise return null; I still need to check that in the camera fragment. I am also tightening the existing capture test: right after the click, before the jpeg callback arrives, the shutter must be disabled. That keeps the re-enable fix from simply leaving the button on all the time.

On the production side, the camera fragment's shutter handler needs to catch a failure from takePicture, dismiss the progress, and enable the button again. It should still disable the button for a shot that succeeds until the photo is saved. I still need to look at where exactly the dialog is created and dismissed there.